On the courseware permission screen, choosing 私密 and then adding a teacher through the member search goes wrong. Returning from the search loses the level already picked, and a system back press does not reliably leave the screen. Uploading a private courseware with a shared teacher should work end to end.

The fragment registers a back callback, tied to its lifecycle, that calls navigateBack so the result is still published. The comment suggests navigateBack itself issues a back press to pop the screen. While the callback is still enabled, that press probably comes straight back into the same callback instead of popping. The simplest fix is to set isEnabled to false before calling navigateBack, so the second press falls through to the normal pop. I prefer this to removing the callback, which would lose the published result. It also avoids reworking navigateBack, whose other callers I still need to check.

Going to the member search destroys the view, and the level chosen in the list adapter goes with it. In onDestroyView I copy adapter.selectedPosition into the view model's pageNumber before clearing the adapters. This assumes the view setup reads pageNumber back when the view is rebuilt; I still need to check that. A test should cover the whole flow: 私密, +, pick Wang, 可下载、可编辑, 确定, 提交. It should then assert that the saved courseware has accessControl 4 and a single white-list entry for Wang at accessLevel 1. The screen needs to be phone height so the list rows have room.